Nothing in the app opens the settings screen. It exists, but no view leads to it, so signed-in users cannot reach notification and other settings. The own profile's toolbar should offer a Settings button that opens the settings screen.

Today ProfileStrategy hides the toolbar button on the profile (showCreateAnswerButton is false) and its onToolbarButtonClicked does nothing. The navigator already has navigateToManageSettings, but no view calls it. The test class comment even says the tests have to open settings through the activity's navigator. The feed's toolbar button is already routed through the strategy, and strategies navigate by emitting a NavigationDestination that FeedFragment maps to navigator calls. So I'll add a parameterless SettingsDestination object beside GroupsDestination and handle it in FeedFragment's when block by calling navigateToManageSettings. I don't want the strategy reaching into the navigator directly.

The profile strategy then shows the button only when isCustomerActive(), which probably means the own profile, and titles it with settings_title. It emits SettingsDestination on click. Another person's profile should keep the button hidden. A test should sign in, open the profile tab, tap "Settings", and check that settingsFragment is shown with "Notification settings" on screen.